The product list filter screen no longer lines up with the shared UI components it uses: the page header, switch rows, stock, price and preparation-time range fields, and the save/cancel button row. The argument names it passes belong to an older form of those components, so the module does not build. The related product-list fragments are out of step in the same way. Please bring the filter screen's component calls in line with the components as they are now defined, with no change to behaviour. Closing still cancels, the switches still toggle, range errors still show, and the filter and remove-all buttons still respect their enabled state.

`ProductListFilterScreen` builds the filter page from several shared components. `PageHeaderView` gets a close icon whose click reuses `onCancelButtonPressed`. Three `SwitchTextRowView` rows cover rejected, under-review and unlawful products. Two `RangeTextFields` cover stock and preparation time, and one `PriceRangeTextFields` covers price. A `SaveCancelButtonsRow` at the bottom holds "do filter" and "remove all". Every one of these calls uses argument names like `leftIcon`, `onLeftIconClicked`, `text`, `onCheckedChanged`, `rangeStartValue`, `rangeEndMaxValue`, `isFromValueIncorrect`, `positiveButtonText` and `onSaveClicked`. Those names no longer match the component signatures, so the screen does not compile. The screen's own parameters and the ui model fields stay the same. Only the way they reach the components has to change.

The straightforward fix is to rename each argument to the component's current vocabulary. On the header, the icon becomes `icon` and the click becomes `onBackButtonIconPressed`, still wired to `onCancelButtonPressed`. Each switch row gets `title` and `onCheckedChange`. The range fields get `fromInitialText` and `toInitialText`, `fromPlaceHolderText` and `toPlaceHolderText`, `fromErrorText` and `toErrorText`, `unitText` where there is a unit, and `onRangeValuesChanged`. The button row gets `saveButtonTitle`, `cancelButtonTitle`, `isLoading`, `isSaveButtonEnabled`, `isRemoveButtonEnabled`, `onSaveButtonClick` and `onCancelButtonClick`. I could instead add thin adapter wrappers that keep the old names. That would leave two vocabularies for the same widgets, and the sibling fragments are already moving to the new names anyway, so plain renaming is cleaner.

The range fields need the most care. The old calls passed `showErrorMessageIfIsIncorrect = true` and `fromInclusive = true`, and the current signatures have no such parameters. I am dropping them. I still need to confirm in the component that an error message shows whenever a non-null error text is supplied. If it does, dropping `showErrorMessageIfIsIncorrect` loses nothing. I also need to check that the lower bound is still treated as inclusive by default or by the validation upstream, because otherwise a stock "from" of exactly the minimum could start being rejected. The error fields (`stockFromError`, `priceToError` and the rest) now feed `fromErrorText` and `toErrorText`. Their types probably already fit a text-based error, but I should check that the ui model holds strings and not booleans.

The button row passes `isLoading = false`, matching the comment that no progress indicator is ever shown here. "Remove all" maps to the cancel side: its title goes to `cancelButtonTitle`, its enabled flag to `isRemoveButtonEnabled`, and its click to `onCancelButtonClick`. The mix of "remove" and "cancel" in those names is a bit odd, but what matters is that each flag and callback lands on the same physical button as before. Swapping `isSaveButtonEnabled` with `isRemoveButtonEnabled` would compile and quietly break the form, so I'll read the component to be sure which flag controls which button.

Other call sites need the same treatment. `ProductListFilterFragment` still passes old callback names such as `onCloseClicked` and `onShowRejectedProductsChange` into the screen. It should use the screen's names: `onCancelButtonPressed`, `onRejectedProductsSwitchClicked` and so on. It also builds `ProductListFilterErrorStrings` with field names that need updating, and its `layoutResId` may not be an override any more. The quick-filter bottom sheet and the sort bottom sheet use other shared components and have the same kind of mismatch, so I'll fix them together and keep the build green.

A Compose UI test should check that tapping the header close icon calls the cancel callback, and that each switch reflects its `isChecked` state and reports toggles to the right callback. It should check that a non-null error on each range side is displayed, that entering range values reaches the matching callback, and that the filter and remove-all buttons follow their own enabled flags and call their own handlers.